The streamer screen can crash in two ways. If the user taps the stream button before the camera fragment has delivered its camera and streamer, the click handler reads a property that is not yet initialized. The upload callbacks also crash when the server replies without a body, because the body is force-cast to a non-null model and then read. In both cases the screen should carry on quietly instead. An early tap should do nothing, and an empty response should only dismiss the dialog and log. Streaming and uploading are the core of this screen, so crashing here is not acceptable.

Today `onClick` reads `streamer.isStreaming` straight away. `streamer` is a lateinit property that is assigned only inside the `getCameraAsync` callback, and only when no error is reported. The comment says the button is disabled on error. That still leaves the window before the callback fires, when a tap reaches `onClick` and throws an uninitialized-property exception. I'd rather not depend on the button's enabled state to cover this timing, so I'll return early from `onClick` when `::streamer.isInitialized` is false, and reword the comment so it says taps do nothing until the camera and streamer arrive. Disabling the button until the callback fires could work too, but the guard sits right next to the read and holds whatever the button state is.

In the Retrofit callbacks, `response.body()` is nullable, yet it is cast with `as UploadBroadcastingModel`. A null body makes that cast throw before the existing null check can run. So in the first callback the `else` branch is dead code, and if it were ever reached, its `updateProfileModel.getMessage()` would fail as well. I'll cast to the nullable type and use safe calls in the log. In the second callback the value is declared non-null and `getStatus()` is called on it directly. I'll make it nullable and use `updateProfileModel?.getStatus().equals("200")`. Kotlin's nullable `equals` extension returns false for null, so a missing body just skips the log. `dialog.dismiss()` already runs first in both callbacks, so the dialog still closes.

A test should check two things. First, a click before the camera callback fires leaves streaming state unchanged and does not throw. Second, each upload callback given a response with a null body dismisses the dialog without an exception. Both callbacks should still act on a body whose status is "200".